Several comments in the maze canvas class describe the code using names that no longer exist, such as levelIndex, highScore, newHighScore, and game states written as bare "mode 1" or "mode 2". One comment also says "level 7" where the colour row actually depends on the round. Anyone reading the speed table, power durations, maze loading or pellet handling has to guess which real field or state is meant. The comments should use the identifiers and state names the code actually has, and the level/round distinction should be stated correctly. Behaviour must not change.

The comments in this class still use names that don't match the code beneath them. The doc comments on speedTable and powerDurations, and the notes in resetPositions and the power-pellet branch, all say levelIndex, but the code indexes with game.level, clamped as game.level < 6 ? game.level : 5. The note above drawScore says it raises highScore and sets newHighScore. The fields it updates are probably hi_score and new_hi, so I'll confirm those names in the game class before writing them in. The popup comment calls the state "mode 1", and the last-pellet comment calls it "mode 2" right next to game.state = 2. The rest of the project refers to STATE_PLAY and STATE_SUCCESS, so the comments should use those names. I still need to confirm that STATE_SUCCESS is the constant whose value is 2.

The maze-loading comment has a real mistake, not just an old name. It says levelIndex picks the maze and that "level 7 uses row 1". The code picks the maze with game.level % levelCount, but the colour comes from colorRow = (game.round - 1) % 5. So it is round 7 that gives (7 - 1) % 5 = 1, and that row is read from sprite y 36. I'll say "level" for the maze choice and "round" for the colour example, so readers don't mix up the two counters.

I could instead rename the fields or swap the literal 2 for the named constant. That would change code and carry more risk, and the aim here is only that the documentation describes what already exists. So I'll edit comment text only and leave every expression alone. The worked numbers in the comments still hold under the new wording. Level 2 gives a speedOffset of 10, so index 0 runs at 700, about 2.7 px per frame. Level 0 gives 340 frightened frames. Levels 5 and above share the last entry, 30. The clamp means level 5 and above all reuse row 5 of the speed table, and the comments keep saying "5 and above".

The same clean-up belongs in the actor class and the MIDlet. There, comments refer to ids, sprites, x and y, view.z and view.q, where the code uses index, ghosts slots, posX and posY, view.blink and view.lastKey. Wording such as "collidable" versus "active" in findCollision should match the real flag too. I'll change those together so the names read the same across files.

Since only comments change, the compiled classes should not change at all. The useful check is a build plus a search for the stale words (levelIndex, highScore, newHighScore, "mode 1", "mode 2") to confirm none remain. I'll also reread each changed comment against the line under it, especially the round/level one and the STATE_SUCCESS value, so the text matches the code.